The interface that screen states implement to run a read's outcome through a handler is called ComponentExecutionException. It is not an exception, so the name misleads anyone reading or typing against it. The product-add result handler is called appointmentStatusAction, which names the wrong domain. Both should get names that say what they actually do.

Today addProductLambda takes its repository as a ComponentExecutionException. That interface extends ActionCallback and only offers applyStatus, which passes an ApiStatus to a handler, and setSaving, which forwards to setBusy. Nothing in it throws or wraps an error. After the API call, the lambda switches to Dispatchers.Main and calls appointmentStatusAction. That function handles a product add and clears the category, description, price and photo fields on success. It has nothing to do with appointments. I'm renaming the interface to StatusApplier, after its applyStatus method, and the handler to showProductAddOutcome.

This is a pure rename. The signatures, the parameter order and the dispatcher switch stay as they are. Every reference has to follow. That means the interface declaration, UiState's supertype list, loadServicesLambda's cell parameter, the handler's declaration, and this call site. A build will show whether anything still points at the old names. No behaviour changes, so existing tests only need updated names.